Two comments in VideoRecorder refer to code by names that mean nothing to a reader: one says the second filter stage runs on "e_2.c()", the other says a flag is read by "the l callback". They should name the real methods, so readers can follow the size filtering and the cancel flow without guessing.

In the custom size selector, the code first runs SizeSelectors.biggest().select(sizes). It then passes that result to SizeSelectors.and(maxWidth(720), maxHeight(1280)). The comment says the second stage is applied to the output of "e_2.c()". That name does not appear anywhere near it, so I'll point to SizeSelectors.biggest(), which is what produces filtered. In cancelRecording, the comment says cancelRequested is read by "the l callback". The handler that probably checks this flag is onVideoTaken, but I should confirm against the listener before writing that name in.

Only comments change here. Behaviour, the 720 and 1280 limits, and the ordering of stopRecording() before setting cancelRequested all stay as they are. I'll also skim the rest of the file for other comments naming unclear identifiers like these. No test is needed because nothing executable changes. A build is enough to confirm I didn't break a comment delimiter.